On the first visit after onboarding, the start page's tour should show a badge on the bottom bar's Digital item next to its tooltip, and the badge should go away when the tooltip is closed. Today no badge appears at all, so the tour points at the bar without marking the item it is about. The badge should show during the tour, hide when it closes, and be covered by the start tour test.

In StartWebFragment, the code picks BottomItem.DIGITAL from BottomItem.items and then looks up the activity's BottomNavigationView by R.id.bottom_bar. Its comment says nothing happens if the layout has no bottom_bar, and that is the likely problem: MainActivity's bar is probably registered as R.id.bottomNavigation, so findViewById returns null and the badge code is skipped without any error. I could add a fallback lookup or walk the view tree to find the bar, but the null check is meant for layouts that really have no bar. Pointing the lookup and its comment at bottomNavigation keeps that intent and fixes the wrong id. The comment about getBadge returning the same badge for the same item still holds, so repeated calls still restyle one badge.

StartTourTest only checks the tooltip text, that the tooltip closes, and the stored "seen" flag, which is why the missing badge went unnoticed. I'll fetch the bar by R.id.bottomNavigation and assert that the badge on R.id.dta_switch_fragment is visible while the tooltip shows. After the tap beside the tooltip closes it, the test should expect that badge to exist but be invisible. Comparing isVisible to false, rather than null, pins down that the close path hides the badge instead of removing it, which still needs a look. The class comment should also mention the badge.